A weight-training workout entry is held in a class whose fields carry food-label names that have nothing to do with what they store. Start time sits in `brand`, `cuisine` and `servingSize`, total time in `protein`, `carbs` and `fat`, and rating and difficulty in `fiber` and `sodium`. The real equipment value lives in `notes` and the real notes in `source`. This makes every reader of the code, and the report and export logic, easy to get wrong. The fields should carry names that match their contents. The saved data format and all behaviour must stay exactly as they are.

The workout database parses each weight-training entry by pulling tagged values out of a stored string. It uses tags like `<sth>`, `<stm>`, `<sts>`, `<tth>`, `<tw>`, `<lo>`, `<eu>` and `<no>`, then assigns them into a `NutritionLabel`. The tags are clearly workout-shaped: start hours, minutes and seconds, total time, water, location, equipment and notes. The field names are not. `<sth>` lands in `brand`, `<tth>` in `protein`, `<wr>` in `fiber`, `<df>` in `sodium`, `<tw>` in `sugars`, `<te>` in `vitamins` and `<lo>` in `minerals`. The worst pair is `<eu>`, which lands in `notes` and is really the equipment, while `<no>`, the actual notes, lands in `source`. Further down, the summary code builds columns such as "Equipment (Time): " from `val.notes + ":" + val.protein + ...`. That is correct but reads like nonsense. The "Notes" column reads from `val.source`. Anyone touching this is one step from mixing up equipment and notes.

The fix is a pure rename of the fields on `NutritionLabel` to `startHours`, `startMinutes`, `startSeconds`, `totalHours`, `totalMinutes`, `totalSeconds`, `rating`, `difficulty`, `water`, `temperature`, `location`, `equipment` and `notes`. `name`, `calories`, `cells` and `columns` stay as they are. I could also rename the class itself, since `NutritionLabel` is just as misleading. That touches every cast and declaration across the report panel, config panel and elsewhere, so I am keeping the class name for now and limiting this to field names. I will also not touch the tag strings. They define the persisted format, and changing them would break existing saved records.

The subtle part is `notes`. The name survives but changes meaning: it used to hold equipment and now holds the user's notes, the old `source`. A blind rename of `source` to `notes` without first moving the old `notes` to `equipment` would silently swap the two values. So in this file `<eu>` has to go to `equipment` and `<no>` to `notes`. The "Equipment (Count)", "Equipment (Time)" and "Equipment Used" branches must switch to `equipment`, and the "Notes" branch must read `notes`. Any other file still reading `.notes` expecting equipment will compile fine and be wrong, so every use of `.notes` needs checking by hand, not just the ones the compiler flags.

Elsewhere, `NutritionLabel` itself changes its declarations and its serializer. That serializer must still write `<eu>` from equipment and `<no>` from notes, in the same tag order. The report panel builds the start string from the start fields, passes `equipment` to `describeSelected`, and prints and measures `notes`. The config panel maps its text fields and combo codes both ways and copies to and from `WorkoutRecord`, whose own fields are already named `water`, `temperature`, `location`, `equipment` and `notes`. That makes the mapping line up naturally. Other callers probably exist and need a search for every old field name.

Edge cases are few because no logic changes. Empty strings stay the defaults. The "Location Count: " comparison still compares `wtsub` against the location field and still requires it non-empty. Parsing of `cells` with `temp.columns` is untouched.

A test should round-trip an entry with distinct values in every field through the serializer and this parser, and assert each one comes back in the same-named field. It should pay particular attention to equipment and notes staying apart. It should also parse a string saved before the rename and check the tag-to-field mapping. Finally, it should check that the "Equipment (Time)" summary column still produces equipment followed by total hours, minutes and seconds.